The item-listener callbacks in this delete-comment listener use meaningless parameter names (`s`, `i`), so readers cannot tell what the values are. Rename them to describe the response payload and the request code. Other listeners are getting the same cleanup, so the names should match across the codebase.

This class implements the three ItemListener callbacks: onItemAdded, onItemRemoved and onItemUpdated. Each takes a String and an int named `s` and `i`. onItemAdded dismisses the progress dialog. onItemRemoved tells the adapter held through confirmListener.deleteListener to remove the comment at the stored position. onItemUpdated is empty. None of the bodies read the parameters, so the names only affect readability. They say nothing about the values, which are the response data and the request code. I'm renaming them to `data` and `requestCode`, the same names the sibling follow-toggle listener gets, so all ItemListener implementations read the same way.

Java matches overrides by signature, not by parameter name, so the interface and its callers don't need to change. I'm leaving the bodies, the existing comment and the @Override annotations untouched, so behaviour stays identical. There is nothing new to test. A compile plus the existing delete-comment flow is enough: confirming a delete should still remove the comment, and the progress dialog should still close only from onItemAdded.